The list screen that shows the entries for a chosen heading is hard to follow because its names don't describe what they hold. The array of entries is called `ArrayA` and the heading string `titleA`, though the intent extra is plainly "heading". The banner image is looked up by `R.id.ban2` but stored in a variable called `ban1`. The detail screen reuses the same vague array name. Please rename these so they say what they are. Behaviour, the intent extras and the heading-to-array mapping should stay exactly as they are. The goal is readability.

Today X_A_B reads the "heading" extra into `titleA`. It compares that against `Numbers.Item1[0]`, `[1]` and `[2]` to load `R.array.tsh1`, `tsh2` or `tsh3` into `ArrayA`, then hands `ArrayA` to a `TipListAdapter`. On a click it forwards `titleA` as "heading", with the position, to X_A_C. The banner animation is started on the view found by `R.id.ban2`, held in a local named `ban1`. Nothing is broken, but `ArrayA`, `titleA` and `ban1` either say nothing or say the wrong thing.

I'll rename `ArrayA` to `items` and `titleA` to `heading`. `heading` matches the intent key it comes from and the comments that already talk about "heading". I'll rename `ban1` to `ban2` to match its view id. I'm keeping this a pure rename. The code invites a larger cleanup, such as a lookup table in place of the if/else chain or a null guard, but folding that in would change behaviour and mix two kinds of change in one review. The comments describing the edge cases will be updated to use the new name. Those edge cases are a missing heading, which makes `equals` throw, and a heading that matches nothing, which leaves the array null. Fixing them is separate work.

X_A_C holds the same array under the same name and uses it in its adapter, its log line, the SMS body, the clipboard text and the email text. It gets the same `items` rename so the two screens read alike. X_B_B and X_C_B repeat the `ban1`/`ban2` mismatch and get the same fix. In Menu, a variable called `leftside` loads `R.anim.rightside`, so it becomes `rightside`. In X_B_C and X_C_C the catch variable `exxx` becomes `ex`. None of these rename anything outside its own class, and the "heading" and "position" extra keys stay the same, so no callers change.

Since nothing observable should move, the check is a build plus a quick walk through the flow. Each of the three headings should still open the matching tsh list. Tapping an entry should open X_A_C on the same position, and share, copy and email should still produce the entry followed by the store link. The banner and menu animations should still play.